The learn screen's list rows use the bare numbers 1, 2 and 3 for the head, title and comment-content types. These codes appear both where rows are built and where the adapter picks a layout and renderer. Nothing ties the copies together, so a mismatch would silently leave rows undrawn. The item types should have one shared, named definition.

In LearnHolder, setHead builds a LearnEntity with type 1, setTitle with type 2, and each comment in mBean.getComment() gets type 3. LearnAdapter registers layouts for the same literals through addItemType, and convert switches on them. Its own comment warns that the codes must match LearnEntity.getItemType() and that any other type draws nothing. So a typo or renumbering on either side fails quietly, giving blank rows rather than an error. I want named constants on LearnEntity: LEARN_HEAD, LEARN_TITLE and LEARN_CONTENT. Both the holder and the adapter can then reference one source. Putting them on the entity fits because the entity already carries the item type that the adapter reads.

The values must stay 1, 2 and 3 so rendering is unchanged, and they need to be compile-time constants so the switch cases in convert still compile. Other users of LearnEntity's constructor probably exist and still need a look. Behaviour stays the same, including the comment loop that throws on a null list. A test should check that each entity built by the holder reports the type that the adapter maps to the expected layout.